In the map list, choosing a row after scrolling picks the wrong map: the row tapped is not the map that starts. Separately, maps that have no leaderboard still show a Leaderboard button and can try to open it. The chosen row should start that map, and maps without a board should offer no leaderboard.

In update, the selected map index comes from this.scroller.relativeOffset(). Once the list is scrolled, that value probably does not match the entry's place in Maps.getInstance().objects, so Start Game launches a different map than the one tapped. The scroller's anchorIndex() is probably the absolute position of the chosen row, so I'll use that. The existing check that a negative index drops every queued press stays as it is. A test should scroll the list down, pick the last stage, and check that the battle loads that map's data.

Some maps have no board, and their difficulty is -123. Right now the leaderboard opens whenever stars > 0, and the button reads "Leaderboard" whenever there is a save. I'll add difficulty != -123 to both the guard around ScreenControl.setViewport and the button label, which becomes empty for those maps. A test should use a map like Simple Base with a save and confirm it shows "Load Game" but a blank leaderboard label.